The data-access classes that call the backend carry inconsistent, misspelled naming. The callback parameter is called `mResultHander`, which is misspelled and uses the member-field "m" prefix even though it is a method parameter. The decrypted response string goes by `result_decrypted` in some places and `strTemp` in others, and one method takes a parameter named `USername`. Anyone reading or searching these classes trips over the names. The interim-loss reporting code, and its sibling managers, should use clear, consistent, conventionally cased names. Behaviour must stay exactly the same.

In the interim-loss reporter, `reportInterimLoss` takes a final `Handler` parameter named `mResultHander`. Inside the anonymous callback it is checked for null and used to send empty messages. The codes are 0 for errors, including the server-abnormal toast path and `onFailure`, 2 when `resultCode == -2`, and 1 from the confirm listener on success. The decrypted body is held in a local `result_decrypted` and then parsed into `JsonMsgOut`. Nothing is wrong with the logic. The problem is only the names: "Hander" is a typo, the `m` prefix falsely suggests a field, and the snake_case local does not fit Java style or the rest of the codebase.

I'm renaming the parameter to `resultHandler` and the local to `decrypted`. The same shape recurs in `PersonInfoManager.fetchPersonInfo`, which also has `USername`, and in `UnemploymentDataManager.fetchTreatmentDetails`. `LoginService` uses `strTemp` for the same decrypted string. I'll apply the same two names everywhere so the copies read alike and a search for `resultHandler` or `decrypted` finds every instance. One option would be to hoist the repeated decrypt, parse and dispatch block into a shared helper in `BaseDao`. That is a real refactor with behavioural risk, for example around which toast shows on each path. I'm keeping this change to renames.

One edge case needs checking. The confirm listener's `onResult(boolean result)` shadows the outer `result` string, and the new names must not collide with anything in scope. `decrypted` and `resultHandler` are new identifiers in these methods, so there is no collision. Because the parameter is captured by anonymous inner classes, it must stay `final`, and it does. `USername` becomes `username`, which is also used in `clearPersonInfo` and in the map put. The "username" map key string itself must not change.

The renames are parameter and local names only, so callers pass arguments positionally and need no edits. Method signatures keep the same types and order. I still need to sweep the remaining data classes for other `mResultHander`, `result_decrypted` or `strTemp` leftovers so the naming ends up uniform. Javadoc `@param` tags that mention the old names need a look too.

Since behaviour is unchanged, a test's job is to pin that down. For `reportInterimLoss`, feed the success callback an encrypted payload with `resultCode` -1 and expect message 0 on the handler. A payload with -2 should give message 2. An empty or undecryptable body should give 0. `onFailure` should give 0. A null handler must not throw on any of these paths. If such tests already exist, they should pass untouched, and compilation itself confirms that no reference to an old name remains.